The settings screen never shows an update badge, a cache size, or a count of unsynced changes. The system data repository behind it always answers "no new version", "0 bytes" and "0 pending operations", whatever the real state is. Make it report the truth: say whether the server's version tips offer a newer build or ask for an update, measure the app's actual cache on disk, and count the shelf and reading-history operations that have not reached the server yet.

Today `SystemDataRepository` carries a comment saying the app records no pending version or cache size, and `hasNewVersion`, `getCacheSize` and `getSyncCount` return constants: false, 0L and 0L. Each can be answered from data the repository already reaches. For the version I fetch the tips with `getSettings().blockingGet()`. I treat it as new when `versionCode` is above the installed code from `InputMethodUtil.getVersionCode` on the client context, or when `updateVersion == 1`, which is the rule the update dialogs apply. I wrap this in `runCatching` and default to false, so a network or parse failure simply means no badge. Because of the blocking call, callers must stay off the main thread, which still needs a check. I could add a cached flag to the store, but that would invent a second source of truth.

For cache size I walk `cacheDir` and the nullable `externalCacheDir` with `listOfNotNull` and sum file lengths. That covers a missing external volume, and I believe the image cache lives under these folders. For the sync count, one query on the local database adds the `shelf_op` and `history_op` rows for the current uid. The cursor is closed via `use`, and 0 comes back if nothing is there. Tests should pin that a signed-in user's pending rows are counted and other users' rows are not, that a higher server version code or `updateVersion` of 1 yields true, and that a failed settings fetch yields false.